When the workout session screen is recreated, for example after a rotation or after the app is restored from the background, it closes itself. This happens because the workout program it was opened with is no longer there. The screen should survive recreation and keep showing the same program and session, so users do not get thrown out mid-workout.

Right now, onCreate in WorkoutSessionActivity only gets its WorkoutProgram from PendingDataHolder. If PendingDataHolder.hasData() is false, it calls finishActivity() and returns. The holder is probably a one-shot or in-memory handoff, so the data is gone on recreation or after the process is killed, and the activity quits even though the intent still carries a valid "workout_session" index. The fix is to persist the program in the instance state bundle. The class already uses Parcels, so wrapping the program keeps this consistent. Adding a new intent extra would duplicate the handoff mechanism, and the state bundle is the natural place for this.

In onCreate I check savedInstanceState for the key first, then fall back to the holder, and finish only if neither has the program. The index check stays after this, so it validates the program whichever source it came from. In onSaveInstanceState I write the program only when it is non-null, because onCreate can return early. A test should recreate the activity with the holder empty and assert that it stays open and shows the same session.